The reactive timer and just-based chains in TraditionOrderListFragment go through Observable2, which is not RxJava's standard entry point. The rest of the app is moving to io.reactivex.Observable. These chains should use that same type so all reactive code has one source, with no change in behaviour.

This fragment has two chains built on Observable2. One does Observable2.just(wList), maps it through sortedCopyForDownload on the computation scheduler and calls setMedias on the main thread. The other is a 100 ms Observable2.timer after sending KEYCODE_DPAD_LEFT that requests focus on the main thread. Both are then consumed with io.reactivex Observer and Disposable. That mix of a separate Observable2 type with standard observers is what I want to remove. KeyCtrlManager, BaseDialogFragment, the Ott fragments and the managers are being switched the same way, so I'm making the same one-word swap here rather than wrapping or aliasing Observable2.

Only the factory name changes. The schedulers, operators and subscribers stay as they are. I still need to check that this file imports io.reactivex.Observable, since some sibling files need a new import, and that nothing else here still uses Observable2. Two things should hold afterwards. Focus should still arrive after the 100 ms delay. The copy-and-paginate path should still keep the previous list when an error occurs.